The AlbertPop robot handler no longer fits the shared Bluetooth robot service it extends. That service now exposes its frame, value, status and mode hooks publicly, so code outside the handler's own package and class hierarchy can drive any robot the same way. It also uses new names for getting the channel manager and for pointing a clip request at its source. The AlbertPop handler still follows the old contract, so it cannot be built with the rest of the handlers. Bring it in line with the new contract without changing how it behaves.

Today every hook AlbertPopHandler overrides from BluetoothRobotService is declared protected. That covers isConnected, isReady, the three parseFrame variants, convertToPhysical, applyMode, both writeData overloads, both readValue overloads, getDeviceId, readSensorData, readMotorData, readBoardData, readStatus, parseMessage and getStatus. Most of them just pass through to a native nN method and return a fixed length when it succeeds, or 0 when it does not. The handler also fetches a ChannelManager with getEventHub() when it sees message case 31. Separately, when it plays the one-time welcome clip, it calls ClipRequest.setSource with R.raw.welcome_albert.

The base contract has moved. The service now declares these hooks public, so they can be called from outside the package. Java does not let an override narrow visibility, so each protected override here would stop compiling. The accessor is now getChannelManager. The clip request's source setter is now setDataSource. The sibling handlers show the same pattern. AlbertHandler and AlphaHandler both widen the same hooks to public. They both switch to setDataSource and getChannelManager, and AlphaHandler now stores getChannelManager() in its constructor. So the job here is to make AlbertPopHandler match that.

I keep the edit to the declarations and the two renamed calls. I could have also wrapped these methods in new public entry points and left the protected overrides alone. But that would not satisfy the base class, because the overrides themselves have to be at least public. I also do not touch the method bodies. The return values (8, 9, 7, 6, 0), the lock-guarded copies of 492 values in applyMode and readValue, and the volume lookup in getDeviceId with its default of 90 all stay as they are. That keeps the behavior the same and the scope small. One oddity is that getDeviceId returns the stored robot volume preference. Why it is named that way is unclear to me, and I leave it alone. AlbertHandler returns the same value from the same override.

As for edge cases, widening visibility has no effect on callers that already worked. The lock still guards only the snapshot copies. The case 31 path still checks for a null hub before it forwards the first two payload bytes and copies the rest. The welcome clip still plays only while the preference keyed by the device address is unset or true, and the handler still writes false first. The only new thing is that outside code can now call these methods directly. If any of them were ever called off the thread they expect, that would be a change in exposure rather than in logic. I still need to look at who the new public callers are.

Other places have to change too. The remaining subclasses of BluetoothRobotService and BleService, and anything else that called getEventHub or ClipRequest.setSource, need the same update. Some siblings also renamed overrides, for example isAutoConnect to isConnected and getRobotVolume to getDeviceId. So I should check whether AlbertPopHandler is missing any hook the base class now declares abstract. Its own hooks at least already use the new names.

A test should pin down that AlbertPopHandler builds against the new base class. It should also check that each public hook returns the same value as before for a given native result, for example 8 from parseFrameRange, 9 from parseFrameSegment and 2 from getStatus. Two more checks are that case 31 reaches the channel manager when there is one and is skipped when there is not, and that the welcome clip starts once per address after recording that it has played.